When a hardware keyboard's Enter key is pressed in the search field of MyCustomActivity, the search runs twice. This happens because the key press and the key release each trigger it. One Enter press should run exactly one search, just as the IME search action does.

The editor action listener checks for either IME_ACTION_SEARCH or a non-null KeyEvent whose key code is KEYCODE_ENTER. It then hides the soft keyboard and goes on with the search. For a hardware Enter key the listener is probably called once for ACTION_DOWN and once for ACTION_UP. Both calls pass the check, so the search body runs twice. For IME actions the event is null, and those fire only once.

My fix is to return true early, inside the existing branch, whenever the event is non-null and its action is not ACTION_DOWN. The key-down does the work. The key-up is still consumed, so it does not fall through to default handling such as inserting a newline. I could instead return false on ACTION_UP, but that could let the release propagate, so I would rather consume it. The null check has to come first so IME actions keep working. A test should send a down/up Enter pair and check that the search runs once. It should also check that an IME search action with a null event still runs it.